The package size on purchase order positions is carried as free text, although it is really a quantity like the package amount. Today it cannot be formatted or parsed like other numeric fields. Users in the web client see and edit it as an arbitrary string and not as a number in the usual "0,00" decimal form. Package size should be a proper decimal value throughout the purchase order position. It should be shown to and read back from the client in the same localized format as amount and package amount.

GJSDPurchaseOrderPosition holds packageSize as a String with a plain getter and setter, while amount and packageAmount are Doubles. Those two Doubles each have a matching String "Desc" field. doubleToString fills the Desc fields through DoubleUtils.defaultIfNull with a "0,00" fallback, and stringToDouble parses them back with a 0.0 fallback. Package size takes no part in that round trip, so the client sees whatever raw text the data row holds. The row class DPurchaseOrderPosition is getting a Double packageSize as well, so the JS bean has to follow or the copy between them stops compiling.

I follow the existing pattern rather than parsing inside the setter or keeping a String getter that formats on the fly. packageSize becomes a Double, a new packageSizeDesc String carries the formatted value, and both conversion methods handle it next to the other two fields. A missing size then shows as "0,00". On the way back, an empty Desc becomes 0.0, so a null size turns into zero after a round trip, the same as for packageAmount. The GJSSalesVoucherCardUse bean is getting the same treatment for voucherCardValue, which shows this is the intended convention.

Callers of getPackageSize/setPackageSize that pass or expect strings still need a look: mapping code, client templates bound to packageSize, and anything that concatenates it. The client probably has to bind to packageSizeDesc for display and editing. A test should check that doubleToString turns a value such as 2.5 into the expected comma-decimal string and null into "0,00". It should also check that stringToDouble parses that string back to 2.5 and that an empty Desc yields 0.0.